Search across linked tables matches the wrong fields. When I search "agenda", the field description for the searched table and its linked tables comes back swapped. The searched table gets only its short associative field list, and a linked table such as "speakers" gets its full list. The queries expect it the other way round, so matches and their highlighting don't line up. Separately, a search whose first word is a stop word, such as "the keynote" (which autocomplete sends for the words before the one being typed), finds nothing. Both should behave as if the stop word weren't there.

GetAssociativeJSON loops over dataIndexTableList for the requested table. Entry 0 is the table itself, and it currently reads assocTableFieldsMap. The later entries, the linked tables, read tableFieldsMap. The queries work the other way: the searched table is matched on all its fields and a linked table only on its associative subset. So I'll swap the two lookups and correct the doc comment, which describes the present, backwards behaviour. A name missing from the maps still produces a literal null, since map.get returns null and is concatenated as before.

ExactSearch has a different cause. Stop words other than "back" are blanked, and the loop skips empty entries. After a word's query is built, the loop checks "i != 0 && results.size() <= 0" to skip later words once an earlier word matched nothing. The intent is "after the first word that was actually searched", but the code tests the loop index. With "the keynote", index 0 is blanked and skipped. At index 1 results is still empty because nothing has run yet, so the check fires and "keynote" is never queried. The count comes back zero.

One option is to find the first non-empty index in advance and compare against it. A simpler way is a boolean, searched, set right after GetList runs, with the skip condition testing it in place of i != 0. That covers any number of leading stop words and keeps the short-circuit for a real empty match. CreateAssociativeQuery is still called before the check, as it is now, so I'm not changing that order. I'll align the doc comment's wording to say "first word searched". If every word is a stop word, no query runs and results keeps whatever the caller passed, which is the same as today.

The test should pin three things. GetAssociativeJSON("speakers") should give the full speakers field list, description included. The "agenda" JSON should contain speakers with only lastname, firstname, title and org. ExactSearch on "agenda" with "the" and "keynote" should return the keynote matches (3 in the test data) instead of 0.